The "Msca" names around the toolbar models and the mouse-handler store are opaque. Examples are registerMsca, PropertyStore2 and MscaAmountModel. Nobody reading the code can tell what they hold or do. Rename them so they describe their role, with no change in behaviour.

Today BaseAppModel's startup calls an empty hook, registerMsca, after registerListModels. BankAppDelegate overrides it to create five models and put them in the context under the PROP_MSCA_* keys; judging by StatementPanel, they supply toolbars and mouse handlers. LoanAppDelegate's override fills the PropertyStore2 under PROP_MSCA_FRMEMNSTCTR with a MouseHandler that edits the row of the enclosing AbstractLoanAccountPanel. PropertyStore2 only wraps that handler, which AbstractLoanAccountPanel.attachMouseListener reads back. The names say nothing about any of this.

I'll rename the hook to registerToolBarModels and PropertyStore2 to MouseHandlerStore. The Msca* model classes get names by their role: CategoryToolBarModel, DataTrailToolBarModel, AccountToolBarModel, ReportToolBarModel and StatementToolBarModel. I'll leave the context key strings alone so any other lookups keep working. Every override and cast site has to change together: the base class, both delegates, the loan panel and StatementPanel. Other subclasses or casts probably exist and still need a search. A missed override would no longer be called and would fail silently, so @Override is worth checking. A test should check that the loan panel's double-click still reaches editRow.